Video slides whose link ends in an uppercase extension such as ".MP4" or ".MOV" do not get their still image in the slider. The play icon already ignores case. The thumbnail lookup should ignore case the same way, so these videos show a preview like lowercase ones do.

In SliderPagerAdapter the play button check compares the extension with equalsIgnoreCase, so "clip.MP4" gets the play icon. The thumbnail URL, though, comes from thumbnilurl.replace(".mp4", ".jpg") and replace(".mov", ".jpg"), which are case-sensitive. An uppercase link passes through unchanged, and Glide is handed the video URL instead of the ".jpg" still. The fix is to make the substitution case-insensitive with replaceAll and the (?i) flag. The dot has to be escaped so it matches a literal period and not any character. Lowercasing the whole URL is not an option, because the path and host could change meaning. Building on the existing extension variable could work, but replaceAll keeps the two-line shape and behaves the same on lowercase input.

There is one edge case. Like the current replace, replaceAll rewrites every occurrence, including one in the middle of the path, so nothing new is lost or gained there. Image links still pass through unchanged. The comment above the lines also needs updating. A test should show that "clip.MP4", "clip.Mov" and "clip.mp4" map to ".jpg" and that a ".png" link does not change.